Switching leagues on the results screen misbehaves. Choosing a league that has no season which is current or already over crashes the screen, when it should keep showing the chosen league and today's date. Each time the league list is delivered again, another "leagues" item piles up on the toolbar instead of a single dropdown. The styled attributes read to tint the dropdown icon are also never released. Users should be able to change leagues freely without crashes or duplicate menu entries.

When the seasons arrive, the fragment picks the latest one that is in progress or already over using `leagueSeasons.last { ... }`. A league whose seasons all start in the future, or that has none at all, makes that throw `NoSuchElementException`. Switching to `lastOrNull` with a `?.let` means that in this case nothing downstream changes: the league name and the date already shown stay as they are, and I think that is the right fallback instead of inventing a season. The toolbar observer runs `menu.add(0, 0, 0, ...)` each time the leagues list emits with more than one entry. I'll call `removeItem(0)` first so the item is replaced. That fits better than guarding on `findItem`, because it refreshes the title and icon too. The `TypedArray` from `obtainStyledAttributes` is never recycled, so I'll wrap the read in `run { getColor(...).also { recycle() } }`.

The standings fragment has the same menu and TypedArray code, so it gets the same fix. It also calls `league.removeObservers(this)`, but it observes with `viewLifecycleOwner`, so the earlier observers are never removed and standings get requested more than once. That call should pass `viewLifecycleOwner`. For tests, I want a league with empty `mlbLeagueIds` set on the results screen to show its name and today's formatted date without crashing. I also want repeated league switches on standings to produce exactly two extra answers per season delivery.